Command registration on the game bridge goes by several different method names (registerCommand, add, addCommand) depending on which float window or manager does it, and one class still goes through BaseMultiplayer. Every caller should register commands the same way, so the bridge API is consistent and easier to maintain.

In MainFloatManager, bindFloatService chains three calls on GameBridge.getInstance(). Two of them register anonymous Command objects for "onEvent" and "report", and the third registers a ReportLeaveHandler for "onLeaveGameCalled". All three use registerCommand. Other classes do the same job through add or addCommand. The chaining only works because each call returns the bridge. With one method name for registration, all of these sites read alike and there is a single entry point to reason about.

I'm renaming the call to register and leaving the command names, the arity of 1 and the handler bodies as they are. Aliasing the old names would leave the mix in place, which is why I'm not doing that. The rename has to reach every caller together, or some of them won't compile: OnlineFloatWindow, GameOverlayManager, GameLifecycleManager, WatchFortManager and FloatWindowManager, which also moves from BaseMultiplayer to GameBridge. register must still return the bridge so the chains keep working. A test should check that "onEvent", "report" and "onLeaveGameCalled" are all registered after bindFloatService runs.